In My Profile, the account rows don't keep up with what the user does from that screen. After leaving a business account, the row stays in the list on return. After activating a corporate account through the activate row, the new account doesn't appear. The screen should list the customer's current accounts each time it refreshes, matching what Home shows. That way users can trust it to reflect accounts they have just left or activated.

Right now MyProfileActivity builds every row from the GetCustomerProfileSuccess event. It hides the progress indicator, appends the Customer as the profile row, then the header, one row per account from DataService.data().customerAccounts, and the activate row. That cached list is whatever was loaded earlier, so refreshProfile re-fetches the profile but keeps reusing stale accounts. I don't want to patch the cache locally after each leave or activate. Those flows go through other activities and the server is the source of truth, so I'd rather request the accounts on every refresh. Home probably does this already. Concretely, the profile success handler appends only the profile row and fires GetCustomerAccount with the profile id. A new GetCustomerAccountSuccess handler then hides progress, stores the result into customerAccounts and appends the header, account rows and activate row. Moving hideProgress means the spinner covers both requests. The class comment about what one response yields needs updating too.

In the tests, the leave-account case should also check that the list drops to 4 items once the account is gone, not only that acmeMember() is null. A new test should tap the activate row (position 4) and fill in "GLOBEX" and "GX-2040" in ActivateCorporateAccountActivity. After submitting and returning, it should wait for 6 items and expect "Globex Travel" at row 4. Both checks use waitUntil, because the rows arrive after two asynchronous responses.